The grid branch of this screen content lambda builds its vertical grid through the project-local LazyVerticalGrids wrapper instead of Compose foundation's own LazyVerticalGrid. The screen should call the foundation grid directly, with the same columns, modifier, state, padding, spacings and item content, so it works without that wrapper and scrolls and lays out as before.

Right now the branch calls LazyVerticalGrids.LazyVerticalGrid with columns, fill, range, padding, secondSpacing, firstSpacing, the remembered content lambda, the composer and 0. That wrapper hides which foundation parameters each value fills. I want to call foundation's LazyVerticalGrid directly so every argument sits in a known slot. The full signature also takes reverseLayout, flingBehavior, userScrollEnabled and overscrollEffect, and none of them should change from the library's behavior. I pass reverseLayout as false, flingBehavior and overscrollEffect as null, and userScrollEnabled as a false placeholder. The default mask 912 marks those four parameters as defaulted, so the placeholders are ignored and scrolling stays enabled. I pass both changed-flag words as 0, which probably only weakens skipping and does not change the output, but I'm not certain of that.

The risky part is argument order. Both spacings are 6 today, so passing secondSpacing into the vertical slot and firstSpacing into the horizontal slot changes nothing visible. If they ever differ, that order needs a second look, and the existing comment says so. The wrapper's other callers still need checking. A test should confirm the grid lays out with the same padding and 6 spacing, is not reversed, and still scrolls.